Reading the stored device id from its file on external storage relies on file APIs that older Android releases lack, so on those devices the read can crash instead of returning the id. It should work on every Android version the app supports.

Today readDeviceId checks whether the file exists and then reads it with Files.readAllBytes(file.toPath()), decoding the bytes as UTF-8 and trimming. Files belongs to java.nio.file and File.toPath returns a java.nio.file.Path, and Android only offers both from API 26. On older devices the call probably fails with a linkage error. That is not an IOException, so the existing catch does not turn it into a null result. I am replacing it with a plain java.io read: a FileInputStream wrapped in an InputStreamReader set to UTF-8 and a BufferedReader. These have been available on Android all along. Pulling in a third-party IO helper for a one-line file seems unnecessary.

The file holds a single id, so readLine is enough. It drops the trailing newline, and I still trim the result. An empty file now makes readLine return null, which I pass through as null instead of an empty string, and a missing file still returns null. Any IOException still returns null. The writing side already uses FileOutputStream and probably needs no change. A test should write an id followed by a newline and read back exactly the id. It should also check that a missing file yields null.